The scene entity classes refer to the same base-class members under different names. One subclass calls the entity's transform matrix `getTransform2()`, another calls it `getModelTransform()`, and another calls it `getProjection()`. The call that sizes an entity's cells is `allocCells`. The base class is being brought to one naming scheme, and the loc placement class needs to follow it so that it builds against that class. Its hit testing, clip checks, lit drawing and constructor setup should behave exactly as they do today. Only the names it uses for these inherited members should change.

Today the loc placement entity gets its transform matrix through `getTransform2()` in several places. It uses it in the two probe-building paths, where it keeps the result in a local `Transform2` next to `getTransform()`. It uses it in `checkClip` when the tile has a shape, and in `hitTest` when it falls back to a built model. That fallback happens in the unnamed check near the top and again in `canSpawn` and `canAttach`. It also passes it to `drawModelLit` in both draw paths. The constructor finishes by calling `allocCells(1, ...)` after it sets up the `PathFollower` renderer and the `hasOverlay` flag.

The need comes from the shared base API. The sibling entity classes reach the same `Transform2` through other names: `getModelTransform()` in the object placement pair and `getProjection()` in the second scene entity. As far as I can tell they all mean one matrix. The base class is probably settling on `getMatrix()` for that accessor and `resizeCells` for the cell call, and the siblings are moving to those names at the same time. Once the old names are gone from the base, this class stops compiling. So the fix here is to call the same members under their new names everywhere they appear.

I could leave thin forwarding methods with the old names so this file stays untouched. I won't, because that keeps three or four names for one matrix alive, and the mismatch is the very confusion being removed. A plain rename at each call site is mechanical and easy to review. The local variable is still called `transform2`. Renaming it isn't needed for correctness, and I'll leave it alone to keep the change narrow.

The edge cases are about making sure nothing else moves. The magic integer arguments to `checkClip`, `hitTest`, `buildModel`, `drawModelLit` and `obtainRecord` stay the same. So do the branch on `tile.shape` versus the built model and the null checks on the model. The tile coordinates still come from `getTransform().rotation` shifted right by 9, and they are passed as both minimum and maximum. That field name is already the one the other files are moving to, so nothing changes there. The `hidden` rule for `hasOverlay` is untouched. The count passed to the cell call stays 1. I still need to check that `resizeCells` has the same meaning as `allocCells` on a freshly built entity. If it only resizes an existing array, the first call from a constructor has to behave like an allocation.

Beyond this file, every other caller of the old accessor and cell-call names has to move as well. The object placement pair, the second scene entity and the projectile classes are among them. Some of them also switch from `World.heightMaps` to `tileData.heightMaps` and from `transform.location` to `transform.rotation`. I should search the project for any leftover uses of `getTransform2`, `getModelTransform`, `getProjection` and `allocCells` on entity types, so none are missed.

A test should pin down that behaviour is unchanged. For a loc placement with a tile shape, and for one without, the clip and hit checks at a few chosen x and y points should give the same answers as before. The draw paths should pass the same matrix instance and the same tile indices to `drawModelLit`. For example, a rotation x of 1536 should still give tile 3. A newly constructed placement should end up with exactly one cell.